The callback that forwards the loan dialog's positive-button click back to the product detail screen describes its captured values as a row index and a title. What it actually carries is the loan's status and the loan uuid. That mismatch makes the confirm flow confusing to read and easy to misuse. The names and documentation should say what the values really are, with no change in behaviour.

ProductDialogCallback holds the activity, an int called index and a String called title. Its factory `create(activity, i, title)` builds a fresh listener for each dialog. `onSend` forwards those two values, plus the dialog, to `activity.onLoanDialogConfirm`. The comments talk about a "send click" and a row index and title. Going by what the confirm handler does with them, the values are probably a can-status code and a loan uuid. So the current names mislead anyone tracing what happens when the user presses the dialog's positive button.

I'm renaming the fields, the constructor and factory parameters to canStatus and loanUuid, and rewording the javadoc to match. The types and argument order stay int then String, so `onLoanDialogConfirm` and the callers of `create` need no change. I still want to check that callers really pass the status first and the uuid second, so the new names aren't just as wrong as the old ones. I'm keeping one listener per dialog rather than stashing the values on the activity. That way two dialogs opened in sequence can't share or overwrite each other's state. Because this is a rename only, a test just needs to confirm that `onSend` forwards the same int, String and dialog it was created with.